The Compose UI classes in the earn-strategies, invest, thematics dashboard and marketplace features refer to framework types by short, opaque names. The list state appears as `a1`, padding values as `u2`, the composable lambda as `g`, and a string resource as `p0`. Anyone reading these fields and constructors can't tell what they hold without chasing the types down. The same Compose types should be referred to by their readable names consistently across these screens, so the code is understandable and reviewable. Behaviour must not change.

StrategiesListContent keeps a list-state field typed as `androidx.compose.foundation.lazy.a1`. In `invoke` it casts the padding argument to `androidx.compose.foundation.layout.u2`. It stores the result of `androidx.compose.runtime.internal.h.c(...)` in a local typed `androidx.compose.runtime.internal.g`. These are really LazyListState, PaddingValues and ComposableLambda, but nothing in the names says so. I want the field, the constructor parameter, the cast and the local to use `LazyListState`, `PaddingValues` and `ComposableLambda`.

These are type renames only. The key `-687594132` stays as it is, as do the arguments to StrategiesContent and the flags `intValue << 6 & 0x1c00 | 0x30000` and `20` passed to PullToRefreshBox. Keeping them matters because the remembered content lambda is tied to that fixed key. I'm leaving `h.c` itself alone. Renaming the factory too would widen the change, and the return-type name already makes the call readable.

The rename can't stop at this class. StrategiesContent takes the list state and padding through its constructor, so its field and parameter types have to move in step, or the call here won't compile. The same list-state type flows through InvestPageLambda, InvestScaffold, ThematicsDashboardScaffold and MarketScreenContent. ThematicsDashboardScaffold also uses the string-resource type `p0`, which becomes `StringResource`. Any remaining callers that construct these classes with the old types probably need a look too.

There is no runtime logic to test. The main check is that everything compiles and the screens still render and pull-to-refresh as before. A UI or screenshot test on the strategies list could confirm that its scroll state and refresh callback still behave the same.